When a tune edit of a filter type that is already recorded is stored again, the stored FilterParameters object is changed in place. Any other holder of that same object, such as earlier saved state or undo history, silently sees the new values. Also, failures while applying grain or slider values are swallowed with no trace, which makes bugs hard to track down. Edits should not disturb earlier state, and such failures should be logged.

In storeEdit, when DensityUtils.containsType reports the filter type is already in edits, the loop finds the matching FilterParameters. It then overwrites intensity, grain size and amount size on that very instance. If the same instance is referenced elsewhere, for example a snapshot of edits or something handed out earlier, those references change too. My fix is to copy the matched parameters, apply the new values to the copy, and put the copy back in the list in the same spot. To replace in place during iteration I switch from Iterator to ListIterator and call set after next. That avoids removing and re-adding, which would reorder edits and might matter if filters apply in list order. Mutating filterParameters or sharing it directly would bring back the aliasing problem. I still need to check that copy() on FilterParameters makes a real independent copy of every field, including any not set here. The branch for a type not yet in edits stays untouched.

Separately, the two empty catch blocks around applying grain values and slider values hide errors. I log them with Log.e under the "TuneFragment" tag and keep the current behaviour of carrying on. A test should hold a reference to the old FilterParameters, call storeEdit with new values for the same type, and check three things: the old object is unchanged, the list holds the new values, and the list order and size are kept.